On the Measures list, each biometric card shows only a favourite disc icon, and nothing says what tapping it does. Each card should show a word beside the disc, "Favourite" or "Unfavourite", naming the action, matching the detail screen. The word must update as soon as the state changes.

Today the adapter's bind sets `saveImage` through `setFavoriteIcon` with `bookmarkFavorite(biometric)` and leaves it at that. Whether the disc means "add" or "remove" has to be guessed from the icon. The detail screen already uses Favourite/Unfavourite wording. So I bind a caption `TextView` in the ViewHolder next to the image and, on each bind, set it from the same `bookmarkFavorite` check: `StringIds.favoriteRemove` when the item is a favourite, `StringIds.favorite` otherwise. That needs new ids in `ViewIds`, new string ids in `StringIds`, and probably a view in the card layout plus string resources.

There is a catch. The favourite state is not part of a card's contents, so the diff may treat a card as unchanged and skip rebinding it. The caption would then stay stale. In `MeasuresFragment` I therefore notify a range change over every item after applying the diff. A test should select the Body category, tap the Weight card's save disc, and expect that card's caption to read "Unfavourite" without leaving the screen.